The push messaging service uses bare magic numbers in two places. It cancels the polling job by the literal id 70421. It also gates the notification permission check on a raw SDK level of 33. The job id is probably defined in more than one place today, so the cancel call and the job's own scheduling can silently drift apart. The raw version number also hides which Android release it means. The job id should come from one shared definition, and the version check should state its target release by name.

When realtime push connects, the service turns off the "polling" preference and calls JobScheduler.cancel(70421). The number is a hardcoded job id. Whatever schedules the polling job probably uses its own copy of that number. If someone changes one copy and not the other, the cancel quietly matches nothing and polling keeps running next to push. I want the cancel to refer to the id owned by the job class, so I'm using InboxJob.ID. That means the job class has to expose the id as a constant, and its scheduling code should use that same constant. I still need to check where InboxJob schedules itself and make sure no other literal 70421 is left anywhere in the project.

The two notification guards, in postNotice and in the message-received handler, compare Build.VERSION.SDK_INT against 33. That is the release where POST_NOTIFICATIONS became a runtime permission. Writing it as Build.VERSION_CODES.TIRAMISU keeps exactly the same threshold and the same >= comparison, so behaviour doesn't change on any device. It just makes clear that the check is tied to that platform release. I'm keeping the early return in postNotice as it is. Callers still mark the id as seen when permission is missing, which is existing behaviour and outside the scope of this cleanup.

None of this should change runtime behaviour, provided InboxJob.ID equals the id actually used when the job is scheduled. A useful test would schedule the polling job and then connect push. It should confirm that JobScheduler no longer lists a pending job with InboxJob.ID. Another test could confirm that notifications are still suppressed on API 33+ when permission is denied, and still posted below 33.